The "my releases" and "my receives" task screens use misleading names. The long-press menu deletes a task, yet the contracts call it cancel or receive, the success callbacks are generic or say "receive", and the view property sent as the list request's "id" is called taskId even though it holds the user's id. This makes the code hard to follow and easy to misuse. The names should say what actually happens, with no change in behaviour.

Right now MyReleaseFragment's long-press menu calls cancelTask on the presenter. On a success code the presenter calls back onActionSuccess, which removes the row at selectedPosition. loadTasks sends view.taskId as the "id" parameter, but the fragment returns userId there, so the name says the wrong thing. The receive side is similar: MyReceiveFragment calls receiveTask from its delete menu entry and gets onReceiveSuccess back. I'm renaming these to deleteTask, deleteReceivedTask, onTaskDeleted and ownerUserId in both contracts, both presenters and both fragments. The comments that mention cancel change to match. I'm keeping the ApiClient calls, cancelTask and receiveTask, as they are. Those are the endpoint bindings, and renaming them would reach into the API layer for no behavioural gain. The backend still needs a look to confirm the endpoints really delete.

This is a rename only. The request parameters, the success check against Constants.CODE.SUCCESS, the toast on failure and the removal at selectedPosition all stay the same. The old caveats still apply: selectedPosition must not change before the callback, and id.id must parse as an integer. Every implementer of the two view interfaces has to be updated, or the build breaks. Any other implementers still need checking. A test should confirm that deleting on a success response removes the long-pressed row, and that the list request's "id" still carries the user id.